When a non-premium user opens a locked effect more than once, the subscription-screen close listeners can pile up. Each one may then push the effect through again once the screen closes. At most one listener should be pending at a time, and the Java handler that opens the screen needs plain access to the player and the subscription feature.

EffectOpenHandler is Java. For a premium effect and a user whose hasPremium is not TRUE, it subscribes to the first OnClosed news from openSubscriptionFeature and then sends SubscriptionIntent.Open with the player. FxToolsBindings declares player and openSubscriptionFeature as internal, and Kotlin mangles the JVM names of internal getters, so Java cannot call getPlayer() or getOpenSubscriptionFeature() in the ordinary way. I make both properties public and leave binder internal. I also give the class a mutable Disposable for the pending close listener. It is a @JvmField so the handler can dispose it and assign it directly. I start it at Disposables.disposed() so the field is never null and the first dispose does nothing. I could use a SerialDisposable instead, but the handler already disposes and then assigns, so a plain field is enough.

The handler also calls getHasPremiumFeature() and getEffects(). Those members still need a look to make sure Java can reach them. A test should open a locked effect twice as a non-premium user, then close the screen with a purchase, and check that the effect reaches the relay only once. A close without a purchase should send nothing.